ProductListAdapter points at resources through raw integer IDs. These are the row layout in getView and the status drawables for the TASTE, SALE_OVER, LENDING and CLOSED states. They are unreadable, and they silently break whenever the generated R values shift. The adapter should refer to these resources by name so they stay correct and readable.

In getView the adapter inflates its row from a bare integer. Further down, the state-to-drawable mapping gives resId literal numbers for "TASTE", "SALE_OVER", "LENDING" and "CLOSED". The view lookups in the same method already use R.id constants, so the file mixes the two styles. The literals only hold as long as the generated resource table keeps assigning the same values. Adding or removing any layout or drawable can quietly make them point at the wrong thing, or at nothing. Nothing fails at compile time.

I swap each literal for its named reference: R.layout.product_list_item, R.drawable.status_taste, status_sale_over, status_lending and status_closed. I'm not touching the branching or the resId == 0 check. This is the same cleanup the sibling adapters and fragments are getting. I still need to confirm those resource names exist and match what the numbers resolved to. A quick check is that each listed state still shows its expected status image, and that a row still inflates.